On a colour lamp that is switched on and opened from its row in the device list, every swatch in the colour palette appears in the same colour instead of the colour it stands for. The user cannot tell the colours apart, so picking one is guesswork. Each swatch should show its own colour from the lamp's colour list, whatever order the rows are bound or recycled in. The selected swatch's outline should also match the current selection. A test should guard this.

In ModeColorAdapter's bind, each entry of the colour list is parsed with Color.parseColor. The colour view's background is cast to GradientDrawable and setColor is called on it. The swatches probably all inflate their background from the same drawable resource, and such drawables share one constant state. Setting the colour on one then changes it for every swatch, so they likely all end up showing whichever colour was bound last. The fix is to call mutate() on the background before setting its colour, so each view owns its own state. I could instead build a new GradientDrawable in code for every bind, or tint the view. But mutate keeps the shape defined in the layout and changes only the one line that is wrong. A rebound row is fine, because mutating an already mutated drawable returns that same drawable. The existing comment still holds: entries must parse and the background must be a GradientDrawable, or binding throws.

While I'm in bind, I also set holder.stroke.isSelected from position == mSelectedPos on every bind. A recycled row then probably cannot keep a stale selection outline from the position it showed before. How mSelectedPos is updated on a tap still needs a look.

The test should go through the real path. It signs in an owner and sets up the persistence device. It creates a LightPhilips lamp with a command channel link and status "active", so the palette shows. Then it opens LampFragment from the device list and takes the R.id.list_mode RecyclerView. For each index of R.array.lamp_color_list, it reads the row's R.id.color background as a GradientDrawable. It asserts that the default colour of getColor() equals the parsed entry and uses the entry string as the failure message. That pins down every swatch, not just the last one.